The ranking list in the material-stat contract character view has the wrong number beside every row after the top three. The fourth row reads "3" and each later row is one lower than its real rank. Rows from the fourth on should show their 1-based rank so the list reads 4, 5, 6 and so on.

In MaterialStatContractCharactorAdapter, helper.getLayoutPosition() gives the row's position. For positions below 3 the row shows a medal image, starting from R.mipmap.num_one, and tv_pic is hidden. From position 3 on, the raw 0-based position is written into tv_pic, so the rank text is one lower than the rank a user expects. The medals cover ranks 1–3, so the text should continue at 4. The comment above the branch also describes the old 0-based behaviour and needs to be updated.

The smallest fix is to format position + 1 in the else branch and leave the medal branch alone. I keep getLayoutPosition as it is. If the adapter ever gets a header, the rank would be offset anyway, and that is a separate question I should check. A test should pin that layout position 3 shows "4" and position 4 shows "5", and that positions 0–2 still show the image and hide the text.